Several of the app's Robolectric test classes each carry their own copy of the same setup. They each log the user out before every test, spell out the local backend's address (one hardcodes the port number), start the home screen and hunt for a tab's fragment, trigger a pull-to-refresh through reflection, and let the main looper run for a while. The copies have already drifted apart. I want these steps written once in the shared test base, so that every test starts logged out and each test reads as what it checks.

Today AppTestBase only prepares the device data folder in its @Before and offers call(), which builds the backend address inline from Server.DEFAULT_PORT. HomeFragmentTest keeps its own SERVER constant and has package-private static helpers: start() builds HomeTabActivity and returns the fragment of a given type, pull() reaches into SwipeRefreshLayout's private mListener and calls onRefresh, and idleForSeconds() loops waitFor until a deadline passes. It also calls UserInfo.getIns().logout() in its own @Before.

UserActivityTest repeats the logout in a separate @Before and inlines the same mListener reflection. It also uses Thread.sleep followed by one idle of the main looper, which differs from idleForSeconds. FeedCardTest hardcodes its own SERVER string with the port as a literal rather than DEFAULT_PORT. Its firstCard builds HomeTabActivity itself and walks the fragments with a boolean flag to choose between home and square. These copies are the problem: any change to the port, the view id or the start sequence has to be made in several places.

I'll move the pieces into AppTestBase and make start, pull and idleForSeconds public static, so subclasses in other packages (the adapter test lives outside ui) can use them. call() will build its URL from the new SERVER constant, so there is one place for the address. I'll put the logout in setUpDevice, right after prepareDevice, and document it: a fresh process's UserInfo holds nobody. JUnit runs the base class's @Before before a subclass's, so HomeFragmentTest's freshStart still runs after the logout. The explicit logout calls in the subclasses then go. FeedCardTest writes its token into SPUtils after that, so that ordering still holds. Whether logout also clears the stored token is worth a look. If it does, each test's login must still come after setup, as it already does.

I keep pull() taking a View and looking up R.id.refresh_layout beneath it. It then works for a fragment's page and, through the decor view, for an activity. The only cost is that both layouts must use that id. Reflection on mListener stays, since there is no public way to fire the listener without a drag gesture. start() keeps throwing an AssertionError naming the missing type, which gives a clear failure if a tab is renamed.

For FeedCardTest, firstCard will take the fragment class instead of a boolean and read the activity from page.getActivity(). One subtle shift: for the home tab it used to find the first recycler_view in the whole activity. It will now search only the fragment's own view, which is stricter and probably what was meant. In UserActivityTest, switching from sleep-plus-single-idle to idleForSeconds(1) keeps the looper running through the whole second rather than once at the end. That should only help tasks posted late.

No new test is needed. The refactored tests pin this down by passing as before. HomeFragmentTest, UserActivityTest and FeedCardTest should each still see a logged-out start, the refreshed list after pull, and the right cards for HomeFragment and SquareFragment, with SERVER matching the actual port in the video URL assertion.